Password parameters for the payment-password set and modify calls go out as URL query parameters. The same happens for the paymentPwd value in gold exchange, cash withdrawal and red-packet withdrawal. They should go in the POST body, so they no longer appear in request URLs or URL logs.

Today the UserModel Retrofit interface declares resetPayPwd and setPayPwd as POSTs, but every argument is a @Query. So oldPasswd and newPasswd end up in the URL next to uid and ticket. The other models do the same with paymentPwd: PayModel.exchangeGold, WithdrawModel.requestExchange and RedPacketModel.withdraw. I'll mark these methods @FormUrlEncoded and switch only the password arguments to @Field. That puts them in an application/x-www-form-urlencoded body. uid, ticket, diamondNum, pid and packetId stay as query parameters, so the rest of the request keeps its form. I'm not moving everything into the body, because the other parameters probably follow a project-wide query convention that the server side relies on.

Retrofit rejects @FormUrlEncoded without at least one @Field. Every method I touch gets at least one, so that rule is met. The changed model files need imports for Field and FormUrlEncoded. The backend endpoints probably already read these parameters from either the query or the form. I still need to check that for each path. A test against a mock server should pin down two things. The recorded URL must carry no password. The form body must carry exactly the password fields, with uid and ticket still in the query.